The view-binding classes for our layouts, including the title bar, confirm dialog, image holder, cancel dialog and recycler list, call into their data-binding base class through names that are unclear: single letters and forms like `g_2`. Nobody can tell which call maps views, which marks the binding dirty, which asks for a rebind or which applies pending values. We want these classes to use the base class's readable, descriptive lifecycle names everywhere, with no change in behaviour, so the binding code can be read, reviewed and debugged.

Today the title bar binding declares `sIncludes` with the type `ViewDataBinding.g_2`. Its short constructor gets the bindings array from `ViewDataBinding.G(...)` with a length of 2, for the root in slot 0 and the title in slot 1. The long constructor clears the tag on `mRootView`, then calls `R(root)` and `D()`. `D()` sets `mDirtyFlags` to 0x2 under the lock and then calls `M()`. `C()` reports true while the flags are nonzero, `I(...)` always returns false, and `m()` resets the flags to 0. From context, these are plainly the included-layouts holder, view mapping, root tagging, invalidate-all, request-rebind, pending-bindings check, field-change hook and execute-bindings.

I will rename every one of these to its descriptive form. The overrides only work if their names match the abstract methods in `ViewDataBinding`, so the base class and every generated binding have to move in the same step. That covers confirm dialog, image holder, cancel dialog, recycler list and probably others. The base class itself still needs a look. I considered keeping the old short names as forwarding aliases in the base class. I am not doing that because a subclass that still overrides `D()` or `m()` would then silently never run. A clean rename makes any missed subclass fail to compile.

Nothing about behaviour should move. The mapping length stays 2, the initial dirty flag stays 0x2, and the field-change hook still returns false. The comment about the 0x2 flag refers to `C()` and has to be reworded so it names the pending-bindings check. A test should build the binding and assert that pending bindings are reported right after construction. It should then assert that none are reported after executing the bindings, and that a field-change callback returns false.